In this plugin class, the gallery intent is built from raw action and category strings, and the third-party init branch passes a throwaway local flag. Both hide intent and make the code harder to read. It should say what it means directly, with the same behaviour.

Right now openGallery builds the intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.APP_GALLERY". The Intent class already has named constants for both, ACTION_MAIN and CATEGORY_APP_GALLERY. Using them lets the reader see what the intent is for. A typo in a constant name also fails at compile time, while a typo in a string only fails at runtime. The initThirdParty branch declares `boolean agree=true` only to pass it on to ThirdPartyInitializer.init. Passing true directly says the same thing in less code. I'm choosing this over keeping a named local. The variable suggests a user consent choice that this code never actually makes.

The behaviour must not change. The constants should hold the same string values, but that is worth confirming. The NEW_TASK flag, the call order, and the cast to DictApplication stay as they are. This is the same kind of tidy-up being done elsewhere in the project. There is no logic to test beyond checking that the intent's action and category are unchanged.